In the activity's ad setup, the local variable holding the full-screen overlay is called `frameLayout`, yet it is a RelativeLayout. The same method also creates a real FrameLayout for the banner. Give the overlay a name that matches its type and purpose, so the ad setup reads clearly and is easier to maintain.

In onCreate, a RelativeLayout is created, added over the GL view with addContentView and MATCH_PARENT on both sides, and then used as the parent of mExpressContainer. mExpressContainer is a genuine FrameLayout pinned with ALIGN_PARENT_BOTTOM and WRAP_CONTENT height. Calling the outer RelativeLayout `frameLayout` is misleading twice over: it hides the real type, and it suggests a link to the FrameLayout banner container next to it. I'll rename the local to `adLayout`, which states what the layer is for.

This is a pure rename. The construction, the layout params, the order of addContentView and addView, and the bottom alignment rule all stay the same. I'm not changing the type to FrameLayout, because the ALIGN_PARENT_BOTTOM rule on the child needs a RelativeLayout parent. The variable is local to this method, so the only places to update are the addContentView call and the addView call. A check should confirm only that the banner still shows at the bottom above the game view.